Calling the goLogin helper in Utils opens the login screen by a class name that the project does not contain, so it cannot show a real login page. Users need a working phone-number login: request an SMS code, enter it, sign in, and keep the session.

Today goLogin builds an empty Intent, calls setClassName with the LOGIN_ACTIVITY string, and starts it. The doc comment admits the activity is opened by name because it is not in this tree. Nothing in the project answers to that name, so launching it probably fails at runtime instead of showing a page. I am adding PreLoginActivity in the mine package with a static start(Activity) helper. goLogin can then call it directly and drop both the string constant and the hand-built Intent. A typed reference lets the compiler check the target, which a string never could. VIP_CENTER_ACTIVITY stays as a name lookup because that screen still has no class here.

Nothing else in this file changes apart from the import and goLogin's doc comment. I still need to check whether other code reads LOGIN_ACTIVITY, since it was package-visible. Tests should show that goLogin reaches the new page and that signing in with the sent code stores a session. They should also show that a wrong code is refused and sends nothing to the backend.